Serialization code for nested messages calls the output buffer through an opaque method named `b`, which gives no hint that it writes a length-delimited sub-message. Every call site, including `ConnectionProto$Leg.writeTo`, should use a descriptive name so the write path is readable and reviewable.

Today `ConnectionProto$Leg.writeTo` writes `walking` under field 1 when `kindCase` is 0 and `transit` under field 2 when `kindCase` is 1. Both writes go through `codedOutputByteBufferNano.b(...)`, and it is unclear from the name what encoding that is. The same pattern sits beside `a`, `c`, `writeString` and `writeBool`, so some methods already read well and others do not. The fix I want is to rename the embedded-message writer on `CodedOutputByteBufferNano` to `writeMessage` and update every caller in the same change. Behaviour stays identical: same field numbers, same `kindCase` conditions, and at most one of the two fields is written.

Keeping `b` as a deprecated alias would leave two names for one operation. So I am doing a plain rename and probably need to sweep every caller: map entries, repeated fields, oneofs, and the other message classes. Any caller I miss will fail to compile, which helps. A test should check that a `Leg` serialised with each `kindCase` produces the same bytes as before.